The photo-order checkout test never changes the delivery day. It only confirms that an order gets placed, not which delivery day the server receives. A regression in the day spinner, or in how the chosen day reaches the order request, would pass unnoticed. The test should choose a different day and check the submitted value.

Today the test waits for one address and two slots. It picks the address radio button and clicks continue. Then it asserts that ShowPlacedOrder is launched with order number "1001". Nothing touches R.id.spinner, so the default day is always submitted and the server's recorded order is never inspected. I want to call setSelection(1) on the spinner. Then I wait until the slots adapter shows the slot list reloaded for the new day, with a count of 1. Only after that do I continue, because clicking earlier could race the reload and submit stale state.

After the order is placed, I assert that server.orders.get(0) has "DeliveryDay" equal to "1/6/2027". That pins both the reformatting of the day and its propagation. The fake server probably needs to record posted orders and return a different slot set per day; that needs checking. The later image-size check stays as it is.